DiagnosticsPortlet's descriptor sets an expiration-cache of 5 seconds. Nothing in the running web application checks that rendering through the container servlet respects it. A repeated render should return the cached markup until the 5 seconds pass, then produce fresh content. An action on the portlet's window should discard the cached copy at once. Without an end-to-end check, a regression in caching, expiry or action invalidation would go unnoticed.

The container servlet test class already drives portlets over HTTP through the portal server helper, with an admin client and sign-ins for "user". DiagnosticsPortlet is a good probe because its output changes as sessions come and go. It lists signed-in users as table rows starting with "<tr><td>user</td>". I can count those rows with a split and compare the counts before and after. I use relative counts, not absolute ones, because other tests in the class sign "user" in and out, so the starting number is unknown.

The test renders once, then signs "user" in. A second render must be byte-identical, which proves it came from the cache. After sleeping 5500 ms, safely past the 5-second expiry, the render must show exactly one more user row. A further sign-in followed by a render must again equal that refreshed markup, which shows the fresh result was cached too. I do not invalidate by just waiting. Instead I fetch the edit-mode render, pull sas.psc.windowid out of the form's action URL with a regex, and send an edit_cancel action to that window. The next view render must then reflect the extra sign-in, well inside the new expiry window.

The sleep makes this test slow and tied to the 5-second value. That is acceptable for one integration test, but the descriptor must really declare that value, so I still need to confirm DiagnosticsPortlet's entry in portlet.xml carries it. The window id also has to come from real markup, not be guessed, which is why I go through edit mode first.